The GIF dismiss listener still depends on the old dialog-utility class and an opaque GIF drawable type. Both have been replaced elsewhere by the dialog host and the library's real GifDrawable, so the listener must follow or the project won't compile consistently.

Right now GifDismissListener keeps a DialogUtils owner and a pl.droidsonroids.gif.c drawable. It takes both in its constructor and reads both back into locals in onDismiss, where both modes do the same cleanup. DialogHost now stores its gifDrawable as pl.droidsonroids.gif.GifDrawable and cleans it up with stop() and recycle(). DialogButtonListener already takes a DialogHost. So whatever builds this listener probably passes a DialogHost and a GifDrawable, and the old field and parameter types no longer match.

I'm only retyping the two fields, the constructor parameters and the two locals. The mode byte and the switch logic stay exactly as they are. I'd rather not widen the types to Object, which is the approach ShowListener takes for its owner, because the typed fields keep the calls on owner and gif checked by the compiler. The switch body still needs a look: any calls on the old opaque type must resolve on GifDrawable and DialogHost. A test should confirm that dismissing a loader dialog in either mode runs that cleanup without throwing.